The domain dependency module does not match the mapper classes it builds. Several mappers are created with empty constructors even though they need other mappers and a locale source. Some registrations refer to mappers from another content model that this code neither contains nor injects. Nothing supplies a locale provider, so requesting the tag mapper fails at that point. I want the module to build every mapper it offers, with its real dependencies, and to map content in the device's current language. Then screens that use programs, levels, tags and poses can be injected without crashing.

Right now every mapper in DomainModule except the tag mapper is a factory with a no-argument constructor. That does not fit the classes as they stand. ApiProgramToDomainMapper takes seven collaborators: the locale provider, the string, level, tag, program-colour, image and day mappers. ApiLevelToDomainMapper also needs two. The tag factory passes its string mapper under the name apiMultiLanguageStringMapper, but the constructor parameter is apiMultiLanguageStringToDomain. The factory also looks up a LocaleProvider that has no binding, so the failure only shows up when someone asks for the tag mapper. The Practice, Plan, Exercise, Breath, Voice, Achievement, Animation, Category, PlanDay and Step entries point at mappers that are not in this code and that nothing injects. I am dropping them and leaving a short note, rather than keeping stubs.

For the locale I am binding a single LocaleProvider whose lambda returns Locale.getDefault(). Because the lambda reads the default locale on each call rather than once, a language change should be picked up without rebuilding anything. The program and level mappers switch to get()-based construction. Poses go through ApiPoseToDomainMapperFactory with the scope and parameters. How that factory resolves its dependencies still needs a look. The day-mapper binding that ApiProgramToDomainMapper depends on also needs checking, because it is not registered in this module.

A test should run Koin's module verification and resolve the tag, level and program mappers so that any missing binding shows up. It should also check that the provided locale follows Locale.getDefault() after the default changes.